The resource key holder exposes lazy keys only up to 4 and from 15 upward. The summon reports in AnalyticsEvents need keys 5 through 14 as well, and they currently have nothing to read. Holders for that middle range are wanted, so those reports can be built.

ResourceKeyHolder is an abstract class of static Lazy fields, each built with NotiUtils.lazyOf and a number. The range that ends with resourceLazy23, 24 and 25 covers 15 upward, and another range covers the low keys. Nothing exists for 5 through 14, and that is the gap the summon reports in AnalyticsEvents fall into. The simplest fix that fits the class is to add resourceLazy5 through resourceLazy14 in the same form. A generic accessor that takes an index would break the pattern the callers already use, which is direct field access.

I add the new fields at the end of the class with a comment saying who reads them, rather than placing them between the two ranges. Because each value is produced lazily, adding fields costs only one NotiUtils.lazyOf call each when the class initializes, and no value is produced until a report touches it. The AnalyticsEvents call sites still need a look to confirm they reference exactly these names. A test should check that each new field yields the same value as calling NotiUtils.lazyOf with its number.